When the auto-transition algorithm finds no reconnection charge log date, it carries on without signalling anything. The transition goes ahead as if a bill existed. It should instead stop the status transition and tell the user to create a bill first.

The code looks for a reconnection charge log date. If it finds one, it converts the value to logDT and logs it. If it finds none, there is no else branch, so execution falls through to the bill lookup with logDT unset, and isNextStatus is left unchanged. I want that missing-date case to log a clear message, set isNextStatus to Bool.FALSE and raise an error through addError with MessageRepository.createBillFirst(). That message method probably needs checking or adding in MessageRepository.

There is a catch, though. The whole body sits in a try block whose catch only prints the exception to stdout. addError most likely throws a RuntimeException, so the catch would swallow it and the user would never see the message. I'll rethrow RuntimeExceptions from that catch and leave checked exceptions with their current behaviour. I prefer that to restructuring the try, because it keeps the change small.

A side effect is that any other runtime error inside the block, such as an NPE in the later queries, will now propagate instead of being silently printed. The later bill-id lookup after the new error never runs, because the error is thrown. A test should cover two cases. With no log date, the transition must fail with the create-bill-first message and not advance the status. With a log date present, behaviour should be unchanged.